In the ticket details reply row, the name built from the assigned agent's first and last name is held in a variable called `regName`, which suggests a registered or requesting user. That misleads readers about whose name fills the title and badge. The code should plainly say it is the assignee's name.

When `ticketData.assignToData` is present and has a `firstName`, the code joins the first and last name with a space and passes the result into a `let` block. There it sets `txtUserName` and builds the initials badge through `Helpers.createNameThumbnail`. The lambda parameter is named `regName`, but the value always comes from `assignToData`, so the name hides the real source. A maintainer could easily think the reply row shows the ticket creator. I'm renaming the parameter to `assigneeName` in the `let` header and in both places it is used. Behaviour does not change.

While I'm here I notice that the inner `assignToData != null` check always passes inside this block, so the "Support" fallback never runs. Fixing that is a separate behaviour question and is out of scope for this rename. A test only needs to pin down that the title and the badge both come from the assignee's joined first and last name.